The i18n tag writes every resource bundle entry into an inline script as a single-quoted JavaScript string. Any translation containing an apostrophe, backslash or line break yields broken JavaScript on the page, so localText stops working. Every message should come through with its text intact.

Right now the tag walks the bundle's keys and concatenates each key and its value from rbResourceBundle.getString straight into a localText['key']='value'; statement. Nothing is escaped. An apostrophe, common in French or Italian messages, ends the literal early. A raw newline or carriage return inside a single-quoted literal is a syntax error. A backslash is read as the start of an escape sequence. Any of these can break the whole script block, not just one entry.

I'll add a small private static helper and run both the key and the value through it. It replaces backslash first, so the escapes added afterwards are not doubled, then the single quote, then \n and \r. Keys get the same treatment because they are written into a quoted literal too. Tests should pin down a value with an apostrophe, one with a backslash, a multi-line one, and a plain value that comes out unchanged.